The free rides list reached from the drawer has no test for paging. The existing tests cover only the first rows, such as sharing the referral code. If the store holds more offers than one page, nothing checks that scrolling to the end fetches the next page, or that the new rows appear after the ones already shown rather than replacing them. We want a test that pins down that behaviour, so that a regression in pagination is caught.

The offers screen is a RecyclerView (R.id.recycleView) in RideOffersFragment. Judging by the existing test, it shows a header row at position 0 and then one row per offer, since the share button is found in row 0 and offers are counted with 1 + n. The fake backend serves free rides from backend.store.freeRides, probably in pages of Store.PAGE_SIZE. No current test puts more offers in the store than one page holds, so loading the next page is never exercised. I will fill the store so that it holds Store.PAGE_SIZE + 2 offers. I add the extra ones in a list with distinct ids of 1000 plus their index, so they can be removed in a finally block and the shared store stays clean for other tests.

The test first waits until the adapter holds exactly 1 + PAGE_SIZE items, which shows that only one page arrived at first. It then touches the last row with row(offers, PAGE_SIZE) and smooth-scrolls to it to trigger the load-more logic. Next it waits for the count to reach 1 + the store size. Checking the count alone would not show that rows are appended in order. So I also check that the title in the final row (position equal to the store size, because of the header) matches the name of the last offer in the store. Waiting with waitUntil avoids depending on when the asynchronous fetch finishes.